The basket listener's error callback now has to accept a missing error message, so that failures with no text still reach listeners. The discounted-items adapter still implements onError with a non-null String parameter and no longer matches the listener. It must conform again, keeping its error handling unchanged: undoing the cart animation, rebinding the row, and closing the amount dialog.

This adapter builds several anonymous BasketListener objects. One is passed to increaseItem, one to setItem from the amount dialog, and two more guard their UI update with a listenerCalled flag so it runs at most once. Each overrides onError(message: String). The listener's error parameter is probably becoming nullable. If so, these overrides would no longer match the interface, because Kotlin does not let an override narrow a nullable parameter to a non-null one. CompactItemsAdapter is being updated the same way, so the signature change looks deliberate and project-wide. Keeping a non-null type and casting at call sites in BasketManager would not work.

The fix is to declare each override's parameter as String? and change nothing else. None of these bodies read message in the parts I know of. They reverse or run basketAnimation, call updateItemViewStatus, hide dlgItemAmount, or check listenerCalled. So a null message needs no special handling. Any body that does read it should still get a quick look.

Other implementers of BasketListener elsewhere need the same change. A test should drive an error with a null message and check that the animation is reversed, the row is rebound, and the listenerCalled guard still blocks a second UI update.